The XMDS client and its neighbouring classes carry member doc comments that mostly restate what the names and bodies already say, and they can drift from the code. Strip this commentary so the sources read as plain code, changing no behaviour.

XmdsClient currently documents members such as the static backOffUntil field, ping, getWeather and getFile. Each comment paraphrases its member: that the CMS sets a back-off with a 503, what ping returns, that getWeather yields a JSON string, that getFile fetches one chunk. None of this is enforced. If ping's failure result or the weather format ever changes, the prose goes stale unnoticed. I could rewrite the comments to be tighter. But the aim is a uniform style across the XMDS layer, so I am removing them outright. The same sweep covers XmdsClientFactory, FaultRecorder, MediaLibrary, XmdsSettings, TaskDispatcher, ConfigInterface and the small session classes.

Only comments go. Signatures, bodies, imports and field initialisers stay exactly as they are, so the public API is untouched. Some explanations, such as the back-off meaning of backOffUntil, will now live only in the code that sets and reads the field; I accept that. There is no behaviour to test. A test only needs to show the project still compiles and the existing suites pass unchanged.